The helper `repeatOnStartedWithOwner` runs its work through a coroutine launched in the owner's lifecycle scope, even though it is already called from a composable effect. So the work is not tied to the composition. It can keep running after the composable leaves or its key changes. It should stop with the effect.

Right now `repeatOnStartedWithOwner` picks the given owner or falls back to `LocalLifecycleOwner.current`. Inside `LaunchedEffect(lifecycleOwner)` it calls `lifecycleOwner.lifecycleScope.launch` and runs `repeatOnLifecycle(Lifecycle.State.STARTED)` inside that new coroutine. That coroutine belongs to the owner's scope, not to the effect's scope. When the composable leaves the composition, or the owner key changes, the effect is cancelled but the launched job is not. Work can then pile up or outlive the UI, and each restart of the effect adds another collector.

Since `repeatOnLifecycle` is a suspend function, I can call it directly in the `LaunchedEffect` block. It then runs in the effect's coroutine and is cancelled with it, while still starting and stopping with the STARTED state. Once that is done the `lifecycleScope` import is unused and goes. I probably keep the `launch` import, because other code here may still use it, and that needs a look. A test should check that `doWork` stops being invoked once the composable leaves the composition, and that changing the owner does not leave a second collector running.